The area converter's code is hard to follow because its names don't match what it does. The eleven field click handlers are called showDialogForG, showDialogForJ and so on, with letters that mean nothing. Several conversion methods are named after the wrong unit. For example, the one that fills from field 1 is called convertFromSquareCentimeters, and the one for field 4 is called convertFromSquareMicrometers. Anyone changing a conversion can easily edit the wrong method. I'd like every handler and conversion method named after the unit its field actually holds, with the app's behaviour left exactly as it is.

Right now onCreate wires each editTextArea field to a click handler named with an arbitrary letter. Fields 1 to 9 use G and J through Q, and fields 10 and 11 use H and I, which a comment has to explain. Every one of these handlers has the same body: it stores view.getId() in selectedFieldId and calls inputDialog.show(). The letter therefore only matters for reading the code, and for reading it is useless. The lambdas name their parameter f, which adds to the noise. The conversion methods have a worse problem. convertValue switches on selectedFieldId and sends editText_area1 to convertFromSquareCentimeters, area2 to convertFromSquareDecimeters, area3 to convertFromSquareKilometers, area4 to convertFromSquareMicrometers, area5 to convertFromSquareMillimeters, and area11 to convertFromSquareHectometers. Each of those bodies writes back into its own field, but the unit in its name is not that field's unit.

I'm taking the units from the field order: square millimetres, square centimetres, square metres, square kilometres, hectares, square inches, square feet, square yards, square miles, acres, ares. This probably matches the layout labels, but I still need to check the labels to be sure. With that order, the field 1 handler becomes onSquareMillimetersClick, field 10 becomes onAcresClick, and so on. The six misnamed conversion methods become convertFromSquareMillimeters, convertFromSquareCentimeters, convertFromSquareMeters, convertFromSquareKilometers, convertFromHectares and convertFromAres. Field 6 through field 10 already call methods whose names fit, so I leave those methods alone.

The code itself suggests another way to do this. Since the handlers are identical, I could collapse them into one method, or bind the field to its conversion directly. I'm not doing that here. The goal is readable names with zero behavioural change, and a pure rename is the easiest kind of change to check. Merging the handlers can come later as a separate step if it's wanted.

The trap is that the new names collide with the old ones. convertFromSquareCentimeters currently holds field 1's body, but after the rename that name must hold field 2's body. convertFromSquareKilometers and convertFromSquareMillimeters swap in the same way. If I rename one method at a time, or update a switch case before renaming its method, the project may still compile while a field calls another field's conversion. So I'll rename all the methods and all the switch cases together, and then check that each case reaches the body that writes its own editTextArea field. I'll also change the lambda parameters and goBack's parameter to view. I'll drop the H and I remark from the onCreate comment and reword the note that mentions "every showDialogFor method". The Javadoc examples above each conversion refer to fields by number, so they stay correct.

One edge case is the ordering note in onCreate, which says showInputDialog must run after activity is assigned and before any field can be tapped. Renaming doesn't affect it, and the call stays where it is. I'm not touching the arithmetic in any conversion body, including the squareMeters assignments. The other code in this file calls these private methods only through onCreate and convertValue, but I'll still search for the old names in case something else refers to them.

A test should confirm that nothing observable changes. For each of the eleven fields, tap it, enter a fixed value, and compare all eleven displayed strings with what the app produced before the rename. The field 3 case that switches to exponent form from 1e7 up deserves a specific check. Tapping one field and then another before pressing done should still use the last tapped field as the source.